The empty search adapter extends a RecyclerView base type and overrides methods whose names are unclear single letters (a, b). Readers cannot tell which adapter callback each override fulfils. It should use the standard RecyclerView.Adapter API names, matching the neighbouring adapters.

Today EmptySearchAdapter extends RecyclerView.a_2. It overrides a() to return 0, a b(ViewGroup, int) that returns null, and a b(RecyclerView.x, int) that does nothing. Its meaning is only clear through the class comment. I plan to rename these to the public RecyclerView.Adapter contract: getItemCount, onCreateViewHolder returning RecyclerView.ViewHolder, and onBindViewHolder. The same renaming is happening in SearchResultAdapter, the screen selection list adapter and BreadCrumbsFragment's view holder. Doing it here as well keeps the search screen's two adapters consistent. The alternative is to leave this one file on the old names, but then it would no longer line up with the rest of the project. Behaviour stays the same: zero items, and a null holder that is never requested.

The class comment still refers to "the null holder from b". That reference probably needs to name onCreateViewHolder instead. I also need to check how SearchFragment builds and swaps this adapter. A test should confirm getItemCount is 0 and that a RecyclerView with this adapter lays out without calling onCreateViewHolder.